The view-binding code in our fragments, adapters and activities still wraps every findViewById result in an explicit cast such as (TextView) or (Button). Modern Android tooling reports these casts as redundant, and they clutter every onCreateView. I want them removed across the codebase, starting with the order QR code screen. Behaviour must stay exactly as it is.

In fragment_order_qrcode.onCreateView, each widget field is looked up with findViewById on the inflated view and then cast to the field's type: ImageView for openBarcode and openQRcode, Button for backPayment, and TextView for txtCompany, txtContact, txtDate, txtPrice, txtExpDate and txtOrderId. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them, and the spacing is already uneven in places, for example "=(TextView)". I'll drop each cast and keep the same ids and the same order of calls, so nothing changes at runtime. The generic call still casts at the assignment, so an id that points at the wrong widget type still fails with ClassCastException as before. The listener wiring, including the later override of backPayment's click listener, is outside this cleanup and stays as it is.

The same pattern appears in the other fragments, adapters and PackageActivity. I'll apply the identical edit there: ViewHolder lookups, CustomViewpager, RecyclerView, EditText and so on. That only works if the project compiles against an SDK whose findViewById is generic, which is probably already true but worth confirming. No new test is needed. A successful build and the existing screens inflating without errors are enough to confirm the behaviour is unchanged.